The sequence builder screen leans on shared helper types that do not belong to it. It reaches into the layout manager's internal pending-scroll state, compares part types against a general-purpose enum, and takes its duration cap from a placeholder session factory. That coupling makes the builder fragile and hard to read. The builder should rely on its own part-type and limit definitions and on the layout manager's public scrolling status, while keeping the same limits and behaviour for users building sequences.

Right now SequenceView does three things through borrowed pieces. When a part is added, it refuses if the adapter's totalSingleDuration() plus the new part's duration is strictly greater than PlaceholderSessionFactory.MAX_DURATION. When collecting single parts, it compares each SequencePart's type against SequencePartType.SINGLE. And when the created sequence has no parts, it reads layoutManager.pendingScroll directly and returns early if that object exists and is active. None of these owners is really about sequence building, and the scroll check depends on a field of the layout manager rather than on something it exposes for this.

I am moving the cap to a builder-level constant, SequenceConstants.MAX_SEQUENCE_DURATION_MS, and the type check to BuilderSequencePartType.SINGLE. The comparison stays strictly greater-than, so a sequence that lands exactly on the cap still accepts the part. The new constant must hold the same value as the old one, and I still need to confirm that. For the scroll check I use layoutManager.isSmoothScrolling() and not the pendingScroll field, which lets me drop the PendingScroll import. I still need to confirm that it reports true in the same cases the active pending scroll did, or an empty sequence could trigger a refresh mid-scroll. The chat view holders get the same kind of cleanup, swapping a generic selection mode for the holder's own message-position type.

SequencePart.type has to be declared as BuilderSequencePartType, or the equality check will not compile, and any code that builds parts needs updating too. Tests should pin three things. A part that pushes the total past the cap is rejected, and one that reaches it exactly is accepted. Only SINGLE parts survive the filter. An empty sequence is ignored while a smooth scroll runs.